The deprecated image preview screen still runs its own screen setup through the ScreenHelper helper when its view initializes. We want that per-screen call gone, so that the image preview no longer depends on ScreenHelper and the screen setup is handled elsewhere or not at all.

Right now initView in ImgPreviewActivity first calls ScreenHelper.setup(this), then reads the "extra_img_url" extra and passes it unchanged to AppUtils.loadImage, even when it is null. After that it wires a MultiEventListener with code 5 on the photo view and a ClickListener with code 9 on the close button. The only tie to the screen package is that setup call and its import. I am dropping both and leaving the image loading and listener wiring as they are. The nullable URL keeps being passed straight through, so I am not adding any null guard here.

I am also adding a companion object with a constant INITIAL_FLAG of 0. Its purpose probably shows up in the other files that change with this one. Those files, and any other callers of ScreenHelper, still need a look so that nothing relied on this activity doing the setup. A check should confirm that the preview still loads the image and that tapping the photo or the close button still sends events 5 and 9.